The group member search needs the logged-in user's pid. Today it reads that pid through `AppSession.getInstance().getLoginManager().getUser()`, while other screens use different `AppSession` accessors. All screens should read the current user's pid from one common session source, so they stay consistent.

Right now `requestSearchUser` in GroupSearchPeopleActivity fills the "pid" field of the search request with `AppSession.getInstance().getLoginManager().getUser().getPid()`. Elsewhere the same value comes from `getAccount().getUser()`, `getUserManager().getUserInfo()`, `getAccountManager().getUserInfo()`, `getAccountManager().getUser()` or `getLoginData().getUserInfo()`. So "who is logged in" depends on which accessor a screen happens to use, which is fragile. I'm moving every such call site to `UserSession.getInstance().getUser().getPid()` rather than picking one of the existing `AppSession` chains, because none of them is clearly the canonical one. This pid edit is the same across the other activities and the adapter.

Here that means importing `app.session.UserSession` and changing the single line that builds the map. The "search" parameter, the call to `ApiWrapper.getGroupSearchUser` and the subscriber stay as they are. As the comment says, a logged-in user is required. I still need to check whether `UserSession.getUser()` can return null before login or after logout, and whether the `AppSession` import is still used in this file. A test should confirm that the request carries the same pid that the session reports for the logged-in user.